The data binding classes for the card-select and receipt-list screens read and write their view model through a field named without the usual `m` prefix, for example `cardPresenter` and `receiptViewModel`. The rest of the project probably declares these fields with the prefix, so the names disagree and the classes may not compile. The view model should be stored and read back under one consistent field name.

In `CardSelectBinding`, `setViewModel` stores the incoming `CardNoCheckViewModel` into `this.cardPresenter`. Every click branch in `onItemClicked` then reads it back from that field into a local, for positions 1 through 4. `ReceiptListBinding` does the same with `receiptViewModel` for positions 1 through 3. The field itself is probably declared on the generated parent binding class as `mCardPresenter` or `mReceiptViewModel`, matching the `m`-prefix convention. If so, these references point at a field that does not exist under that name, or at an unrelated one. I still need to look at the declaration in the parent class to be sure.

The fix is to rename every access to the prefixed field: the write in `setViewModel` and each read in the click switch. I'll keep the local variable names as they are so the branch bodies stay untouched. The synchronized block and the dirty-bit comment in `setViewModel` stay unchanged. Other binding classes written the same way probably need the same rename, so I should search the project for unprefixed view-model field accesses. A test should set a view model, simulate a click on each position, and check that the handler sees the same instance that was set, not null.